In the second Apgar screen of ANC_Apgar_Second, the method that reads the five spinners and computes the score keeps each criterion's contribution in local variables named block1 through block5. The name "block" says nothing about what these hold, which is the points awarded for one Apgar criterion. That makes the scoring harder to read and check against the Apgar definition. I want these locals to have names that say they hold per-criterion points. Behaviour must not change: the same stored selections and the same total score.

The method reads the selected positions of five spinners into pos1 through pos5. One of them is spinner_skin; the lines above probably read the other four the same way. For each position it writes 0, 1 or 2 into the shared fields ANC_Apgar.two_1 through two_5 and mirrors that value into a local. Any position outside 0 to 2 leaves the local at its initial 0 and does not touch the stored field, as the existing comment says. At the end, score is overwritten with the sum of the five locals. The only problem is naming. Calling the locals block1 to block5 hides that each one is the points for one criterion.

I'll rename them to points1 through points5, keeping the numeric suffix so each still lines up with pos1..pos5 and two_1..two_5. The code itself suggests a bigger cleanup: the five near-identical if/else chains could collapse into a helper or a loop, or the locals could be dropped by summing the two_N fields. I'm not doing that here. Summing the fields would change behaviour for out-of-range positions, because a field that was left unchanged would still carry its earlier value into the score, while the locals count 0. A pure rename carries no such risk. The existing comments about out-of-range positions and about replacing the previous score stay as they are.

The locals are method-scoped, so nothing else in the file or project should reference them. A quick search for "block" in the file is enough to confirm no use is missed. A test, if one exists, should pin the existing behaviour. Each spinner combination in 0 to 2 should give the same score and the same two_N values. An out-of-range position should add 0 points and leave its two_N field untouched.